Topics in the post list can have no owner, and when one does, tapping the owner's area or updating the follow state for a user crashes with a null pointer. Ownerless topics should be tolerated: the tap should do nothing and the follow update should skip them.

Right now the click listener in PostAdapter calls OrtherUserCenterActivity.launch with topic.getOwner().getUid() without checking the owner. updateAttend loops over every topic in mList and compares uid against t.getOwner().getUid(). Its doc comment requires every topic to have a non-null owner. That assumption does not hold in practice, because some topics arrive without an owner. When that happens, either path throws. I'll guard both places with a null check on getOwner(). An ownerless tap becomes a no-op. updateAttend skips ownerless topics but still updates every other topic owned by that uid.

I considered filtering ownerless topics out of the list when it is loaded. That would hide posts that might still be worth showing, and it would mean changing code outside this adapter. A local guard is smaller. The doc comment needs updating to say that ownerless topics are skipped. It should keep saying that uid must be non-null, since uid.equals still dereferences it.

Other places in the adapter that call getOwner(), such as where the name or avatar is bound, still need a look. A test should run updateAttend on a list that mixes ownerless topics with owned ones. It should check that there is no crash, that only the matching owner's topics change their following flag, and that a click on an ownerless topic launches nothing.